When the activity is destroyed while the invite popup is still on screen, the popup window leaks and can crash or log a leaked-window error. The activity also stays subscribed to footer and event-point notifications after it is gone. Teardown should release both cleanly.

Today onDestroy only unregisters from EventBus. The popup built in the invite flow is a local PopupWindow. A Handler-posted dismissPop runnable eventually dismisses it, but if the activity finishes first, the window is still attached to a dead token. The activity also subscribes listeners named showFooterListener, hideFooterListener and eventPointListener with NotificationCenter. Nothing in onDestroy unsubscribes them, so they probably keep the activity reachable and may fire against a destroyed UI.

I'll keep a field reference to the popup, assigned where it is configured, and dismiss it in onDestroy before super, but only if it is non-null and showing. That guard matters because the pending runnable may already have dismissed it. Next to the EventBus cleanup I'll unsubscribe the three NotificationCenter topics, using the same topic strings as the subscribe calls. I still need to confirm that unsubscribe tolerates a listener that was never subscribed. A test should destroy the activity while the popup is showing and check that no window leaks and that posting "show footer" afterward reaches no listener.